The challenge-accepted book list no longer compiles. `ChallengeAcceptedBookAdapterDelegate` builds `ChallengeBookHolder` with a `view =` named argument. The holders now name their view constructor parameter `v`, so that name is wrong. The delegate needs to build its holder again so the screen still shows accepted books.

Right now `createViewHolder` calls `ChallengeBookHolder(view = view, clickPublisher = clickPublisher, mImageManager = mImageManager, mIsNeedShowMore = mIsNeedShowMore)`. The holder classes are being moved to a shared form, with `v: View` as the first parameter and non-null `PublishSubject` types, for example in `BookShareHolder`, `BookGenreHolder` and `BookEditionHolder_`. So the named argument `view` no longer matches anything and Kotlin refuses the call. The fix is to pass the view as `v = view`. I am keeping named arguments instead of switching to positional ones so the call stays readable and does not depend on parameter order.

The other parameter names need a check too. `BuyBookHolder` now takes `imageManager`, but here I am probably only changing `v`, and `mImageManager` and `mIsNeedShowMore` stay as they are. I still have to confirm that `ChallengeBookHolder` really declares those names, and that its click publisher type matches `PublishSubject<BookClickData>`. No behaviour changes, so the main check is that the code compiles and the challenge list still shows and reacts to clicks.